The JDXDemo frame's layout code gives its panel borders and one wrapper panel throwaway names such as empty4, empty5, empty, empty2, tmp and tmpPanel2. These names say nothing about which panel they belong to. Anyone tuning margins or tracing which panel sits on the "Options" card has to read several lines to match each border to its panel. I would like these locals renamed so each name says which panel or role it serves. The window must look and behave exactly as it does now, with the same margins, colours and card contents.

The constructor-style setup in JDXDemo builds a BorderLayout of north, south, east, west and center areas. Each edge panel gets an empty border created just before the panel. The margins are 10,10,0,10 for the north panel, 0,10,10,10 for the south, 0,0,0,10 for the east, 0,10,0,0 for the west, and topMargin,10,10,10 for the cyan options fields panel. That options panel is then wrapped in another JPanel with the same light colour and added to cardPanel under "Options". The local names (empty4, empty5, empty, empty2, tmp, tmpPanel2) look like leftovers from a scratchpad. The numbering isn't even sequential, and it hints at borders that don't exist. This is a readability problem, not a behavioural one.

I name each border after the area it decorates: northBorder, southBorder, eastBorder, westBorder, and optionsBorder for the options fields panel. The wrapper becomes optionsPanel, which matches the "Options" card key it is registered under and pairs naturally with optionsFieldsPanel. I considered other routes the code itself suggests, such as inlining the BorderFactory calls straight into setBorder, or pulling the repeated margin values into a helper. I'm deliberately not doing either. Inlining would hide the margin values inside longer statements, and a helper would change structure for no real gain. A plain rename keeps every statement in place, so the change stays trivially reviewable.

The main risks are collisions and shadowing. Before renaming, I need to check that no field or other local in this method is already called northBorder, southBorder, eastBorder, westBorder, optionsBorder or optionsPanel. A same-named field would get shadowed, and a local would fail to compile. The gbag variable is reused over two hundred lines later for the options layout, and I leave that untouched. All the renamed variables are method locals, so no other file can refer to them. Still, within this method I should confirm that tmp, tmpPanel2 or the emptyN names aren't used again past the excerpts I'm editing. Any such use has to be renamed too, or it will stop compiling.

Nothing else should need to change. The BorderFactory arguments, the layout managers, the colours and the "Options"/"Results" card keys all stay identical. The order in which components are added also stays the same.

There is little here for a unit test to assert, since the behaviour is unchanged. A compile plus a quick launch of the demo is the meaningful check. If a UI test exists, it should confirm that the north, south, east and west panels report the same border insets as before, and that the "Options" card still shows the cyan options fields panel inside its wrapper.